The abstract hook in BaseBridgeHandler that subclasses implement is named `process`. This sits awkwardly beside the bridge's `handler` entry point and the other handler naming used across the JS bridge code. Rename the hook to `handle` so that bridge handler subclasses read consistently, with no change in behaviour.

Right now BaseBridgeHandler's `handler(data, function)` creates a `WebViewResult` with code 0 and calls the abstract `process`. If `process` throws, it prints the stack trace, sets code -1 on that same result and answers the page through `function.onCallBack`. Subclasses must answer on every normal path themselves. The only problem is the name. `process` is vague and fits poorly next to `handler` and the bridge's "handler" vocabulary, so I'm renaming the abstract method to `handle` and keeping the signature exactly as it is. I'll also update the Javadoc and the catch-block comment so they name `handle`.

Since the method is abstract, every subclass has to be renamed along with it, or it stops compiling. NewChannelPayHandler is one of them, and I still need to search the project for other `process` overrides. I'm leaving the error path alone: the reused result object and code -1. A test should check that a throwing `handle` still produces a callback with code -1 that keeps any data already set on the result.